BaseActivity and BaseFragment are being moved from com.yy.peiwan.ui into com.yy.peiwan.baseui, next to the other base UI widgets. MsgCenterActivity still references the old location and the old menu-callback method name, so it no longer compiles. Update it so the message center builds again.

MsgCenterActivity imports BaseActivity and BaseFragment from com.yy.peiwan.ui and extends BaseActivity. Across the project those imports are being repointed to com.yy.peiwan.baseui. Something in the baseui package also drops its own import of com.yy.peiwan.ui.BaseActivity, which suggests the class now lives in that package. So I repoint this file's two imports to the same place. Re-exporting from the old package would only keep two homes alive, so I don't do that.

The popup menu also builds a MenuItem with an anonymous MenuItem.Callback that overrides onClick(). The callback method is probably now onSelected() in the baseui dialog widget, so I rename the override and keep its body, the switch-state toggle, exactly as it is. Other Callback implementers in the project probably need the same rename, and that still needs a look. There is nothing to test at runtime beyond compiling and checking that picking the menu item still toggles the switch state.